Four tests (sign-up, photo publishing, the activity detail screen and profile editing) each repeat the same camera check. The test recreates the screen after it starts the camera, delivers the camera's result, and asserts that the crop screen receives the file the camera was given. The copies have already drifted in form. The check should live in one shared place so every test verifies it the same way and future fixes land once.

Today each of those tests ends with its own copy of the same sequence. It takes the next started intent from the application shadow as the camera intent and recreates the activity controller. It then has the new activity receive that intent with RESULT_OK and no data. Finally it takes the next started intent as the crop intent and compares the path of the camera's MediaStore.EXTRA_OUTPUT Uri with the crop intent's "extraCropName" string. The copies differ in small ways. EditProfileTest chains recreate().get() and casts the parcelable extra, while the others call recreate() and get() separately. That kind of drift is what I want to stop. AppRun already plays the phone's part for these tests by starting activities and running the looper, so a static helper there that takes the ActivityController fits naturally.

The helper has to accept any activity type, so it takes ActivityController<? extends Activity>. AppRun needs imports for assertEquals, MediaStore and ActivityController. The callers can then probably drop their now-unused imports of Uri, MediaStore and, in EditProfileTest, the static shadowOf. Each caller still needs a look to confirm nothing else uses them.

The helper's contract is narrow. The camera must be the next started activity when it is called, so callers invoke it right after tapping the camera option. The assertion itself stays unchanged: after recreation, the crop screen must be handed exactly the path the camera was told to write to.